Across the service and domain classes, results from BeanUtil.copyProperties(source, SomeClass.class) and from lookups like getByGuid, loadByGuid and repository findOne are wrapped in explicit casts to the target type. These casts now add nothing. They clutter every save and convert path, and they hide whether the helpers really return the requested type. I want the casts dropped wherever the compiler can already infer the type. Behaviour must stay exactly the same: each save, modify and convert method returns the same objects and runs the same validation as before.

In AuthorizationSvcImpl, saveRealm, saveOperation and the two function save paths all call BeanUtil.copyProperties(x, Target.class), then cast the result to RealmEntity, RealmDTO, OperationDTO or FunctionDTO. A cast like that is only needed if copyProperties returns Object. In saveOperation, though, the uncast result of copyProperties(operationDTO, OperationEntity.class) already goes straight into operationDmn.save. That suggests copyProperties is probably declared generically, returning the type of the Class argument. If so, every cast that names that same type is redundant. I will confirm the signature before relying on it.

The other classes show the same pattern. The TaskDmnImpl, SyncAppDmnImpl, OrgUserSvcImpl, RoleDmnImpl and UserSvcImpl copies get the same cleanup, as do the getByGuid, loadByGuid and getById calls inherited from GenericDmnImpl<Entity, Integer>. Those lookups should already return the entity type parameter. In RoleDmnImpl the raw (Collection) casts on the findByRoleGuid arguments can go too, once I check the variable types.

I am only removing casts. I am not adding wrapper helpers or changing return types, which keeps the change purely at compile level. Edge cases: a cast that narrows to a different type than the Class argument must stay. An example is the explicit (OrgUserEntity) when passing to orgUserRepo.save, where the variable is declared as the interface type. The same applies to the (RoleEntity) dto ternary branch and (UserEntity) user in save. Where the result is assigned back into a variable declared as the interface (OrgUser, User), the inferred subtype still assigns fine. Null returns are unaffected. The existing tests for the save and modify methods should still pass, with the same returned objects and the same validation calls. The main check is a clean compile of the whole project with no new unchecked warnings.